Several classes in the UI package have names that say nothing about what they do, such as TextField2, Widget2, CommandListener2 and Font2. Anyone who reads the screens or the job tests has to open these classes to learn that one is a multi-tap text entry field or a response callback. They should get names that say what they are. Every screen and test that uses them should keep compiling and behave exactly as it does now.

The account tests cast menu entries to TextField2 in three places. One is the typeInto helper, which waits for focus and then types digits as key presses. Another sets up the password screen field that is cleared between two key presses. The last fills ids 2 to 4 for each case in the password-rules table. The class really is a multi-tap entry field: setInputMode picks the mode, enablePasswordMode masks it, and letters arrive by repeated key taps. So TextField2 becomes MultiTapField. The other classes are renamed too: CommandListener2 to ResponseListener, Widget2 to Overlay and Font2 to UiFont. The type is renamed rather than wrapped or given a new subclass, so no two names point at the same class and nothing needs adapting. In this test that means swapping the import and the three casts, and updating the helper's javadoc so it no longer names the old class.

Nothing about behaviour should move. findById still returns the same object, and setText and getText keep their meaning. The test that sets the text shorter than the cursor and then types "3" before a repaint still checks that both digits land. The error strings in the rules table are untouched. Other classes also use the old names: HomeScreen, GiftScreen and the login, music and player-search tests. They must be renamed in the same pass, or the build breaks. The existing job tests are the check: if they still pass, the rename left behaviour unchanged.